Several names in the save-trace and related dialog code are misleading or misspelled. In setVisible there is a focus Runnable called "myThread", though it is not a thread. There is also "dissmissPanel", and "customerHeader…" where the header is a custom one, not a customer's. These names should say what the things are, to make the code easier to read.

In PopSaveTrace.setVisible, when the dialog becomes visible, a Runnable is posted with SwingUtilities.invokeLater. That Runnable looks at tabbedPane's selected index, compares it with HEADER_TAB, and puts focus on that tab's main component. The local variable holding it is named myThread, but nothing here creates a thread; it is just work queued on the event dispatch thread. I am renaming it focusRequest to describe what it does. The only other use is the invokeLater call, so that changes with it.

This is a naming cleanup that runs across files. In T6Event the field, the setHeader parameter and the getter change from customerHeader… to customHeader…, so the caller in otdrBase must change too. In PopPonMode, dissmissPanel becomes dismissPanel. Behaviour stays the same. The check is that everything compiles and that no other callers of getCustomerHeaderFilename remain, which still needs a project-wide look.